The test Javadoc across the suite tags each scenario with planning labels such as "Job 14", "Job 27", "gate G2", "G9" and "job 9". These labels point at a tracking list that a reader of the code does not have, so they mean nothing to anyone who later maintains the tests. Strip them so that each comment describes only the flow it covers, in the same wording as now.

In AudioSubtitleEditActivityTest the class comment and the Javadoc on fontColourOfTheStyleMenuShowsInThePreview and animatedStyleOfTheStyleMenuShowsInThePreview each begin with "Job 14". The same pattern runs through the other activity tests ("Job 23", "Job 21", "Job 27" and so on). Some also cite gates such as "G2" in the permission helpers of Voice and CaptionVideo, and "G9" for the paywall. The rest of each sentence already says what the test drives: the Home tile, the menu path, and what must show in the preview or be saved. The tag adds only a cross-reference to an outside plan, which will go stale. I am removing the prefix and keeping the descriptive text unchanged, rather than swapping the tag for some other kind of reference. Where a comment starts with the tag followed directly by prose, as in the RecordActivityTest methods, I capitalise the first word.

The edge cases are tags inside a sentence rather than in front of it. One is "(job 9)" in the chat test. Another is the parenthetical in TextRecordActivityTest, which I turn into a plain "Started by nothing, so started directly". For those I reword so the sentence still reads naturally. Only comments change, and no test logic, so nothing needs a new test. The existing suite should compile and behave exactly as before. A search for "Job " and gate labels of the form G plus a digit across the test sources should come back empty afterwards.